Several of the data-loading and display classes name their local variables with misspellings that make the code harder to read and search. In ReadCardData the Status built for each row is called "stasus". The same name is reused for Player objects in ReadPlayer, for Extra objects in ReadExtra and for Status in Ranking. In MainFrame the table contents array is called "tabelname". Each variable should be renamed to reflect what it actually holds, spelled correctly. Nothing about what is read, stored or displayed should change. This is a readability cleanup only.

In ReadCardData, the loop over the result set creates a new Status for each row and calls a setter for each column. The row number is trimmed with substring(2), and the object is then added to allData. The local is named "stasus", which is clearly a misspelling of "status". The same misspelled name was copied into ReadPlayer and ReadExtra, where it holds a Player or an Extra, so there it is misleading as well as misspelled. Ranking uses it for Status too, and MainFrame has a similar slip with "tabelname" for the table's data array. I want each name to describe its contents: status, player, extra and tableData.

I'm doing a pure rename rather than anything broader, such as pulling the repetitive row-to-object mapping into a helper. Mixing refactoring into a naming fix would make it hard to tell whether any behaviour moved. Every reference has to change together: the declaration, each setter call, the add to allData, and in ReadPlayer's single-record method the return. That method declares one Player outside the while loop and returns it after the loop, and I leave that structure as it is. I also leave the existing substring(2) behaviour and its comment untouched. In MainFrame, the array is also passed to the MyTableModel constructor after the loop, so that reference has to follow the rename too. These are all method-local names, so nothing outside their methods should depend on them. Other files may carry the same misspelling and probably deserve a quick search.

There is no behavioural change to test beyond confirming that everything compiles. If there are tests around loading cards or players, they should pass unchanged: the same fields populated and the same lists returned.